In BaseFragmentAdapter, the page index parameter of getItem and its helper getChannelPageFragment is named just "i". Because of that, the logic that chooses the "pageID" argument (first page versus the rest) is harder to read than it should be. Similar single-letter or meaningless parameter names appear in nearby classes. The wanted outcome is descriptive names that say what each value is. Behaviour must not change.

Right now getItem(int i) returns null when i is negative, when mList is null, or when i is at or past mList.size(). Otherwise it hands i to getChannelPageFragment. That method reads the Channel at index i and builds a fragment by channel type. For "video" and for the fallback ChannelPageFragment branch, it puts "pageID" into the arguments bundle: "1001" when i is 0 and "1000" otherwise. The index is the adapter position, so I'm renaming it to position in both methods. That matches how HomePageFragment's helpers such as isFirst and setTab refer to the same idea.

This is a pure rename. The bounds check, the mList.get call, the two pageID ternaries and the returned fragment all stay logically identical. The bounds check uses the same comparisons, and the ternaries keep "1001" for index 0. I'll rename every use inside each method so nothing still refers to the old name. Because it's a parameter rename on an overridden method and a private helper, no callers need to change. The same kind of cleanup goes into the sibling classes: ChannelTimeRecorder, MapValueGetter, EmptyLayoutAdapter and HomePageFragment. No new test is needed beyond the existing build and behaviour. If anything, a test would check that position 0 still gets "1001" and later positions "1000".